The adapter for ResetPasswordMutation.User2 reads and writes its `errors` list through opaque helpers, `F1.d_2.g` and `I7.a_2.d`. Their names give no hint of what they do with nulls or list shape. The field should be handled with Apollo's standard list and nullable adapter composition, so the nullable list of nullable error objects is readable and consistent with the other adapters.

Today `EmailErrorsAdapter` reads `errors` by passing `KeyMessagesAdapter.obj(false)` into `F1.d_2.g` together with the reader. It writes the field with `I7.a_2.d(...)`. The code comment says each element is read with `KeyMessagesAdapter`, but the helper names don't say whether the list or its elements may be null. The same pair of helpers is used for object lists in other adapters, for example `CategoryAdapter` and `PostAdapter3`. There, a nearby comment says the elements may be null and the outer value is typed as a nullable list.

I'll spell the shape out as `obj(false).nullable().list().nullable()` for both `fromJson` and `toJson`. Reader and writer then share one explicit wrapper. This needs the `list` and `nullable` extension imports.

I could keep the helpers and just document them, but composing the standard adapters removes the need to know what they do. The other adapters get the same rewrite so the codebase stays uniform. A test should round-trip `errors` for three cases: a null list, a list containing a null element, and a populated list, and check that reading back gives the same value.